New sign-in and agreement code needs to log tagged debug lines, caught exceptions and errors through AppLog, but AppLog has no such calls. Debug lines should obey the existing debug switch. Exceptions and errors should always be written so failures in the field stay visible.

AppLog today offers a tagged warning call, which the new LiveRoomLauncher code uses, plus settings such as the "domain_log_save" flag. It has no tagged debug call, no exception call and no error call. The code coming in with this work calls those, so I am adding them to AppLog rather than having each caller use android.util.Log directly. That keeps the debug switch in one place. I am not routing them through AppLogger.getInstance().log, as the application class does, because these callers pass their own tags.

The debug call writes only when logEnabled is set and logLevel is at most 3, which is Log.DEBUG. The message may be null, so I wrap it in String.valueOf. That way a null message logs as "null" and does not fail inside Log.d. Exceptions and errors skip the switch on purpose, so a release build with debugging off still records them. logException uses the fixed tag "love_club". The error call gets a second form that takes a Throwable. Tests should check three things: with the switch off, or logLevel above 3, the debug call writes nothing; a null message does not throw; and the error and exception calls write whatever the switch says.